Several customer flows misbehave and nothing catches them. On first open of My Cars with no cached list, tapping a plate after the reply arrives should open the unbind page. In picker mode, tapping a cached plate before the reply should still return its id. The product calendar should mark each day on its own month's page, and its five-second refresh should stop when the page is destroyed. Order lists should use the new login after a session expires. Leaving the orders page before replies arrive should not wipe the lists. A WeChat top-up whose payment notice arrives after the pay result should close the payment page once the balance updates. Each of these needs a regression test.

The card-order test class drives the whole purchase path through Robolectric against the stub server. In `dayCardByBalanceFromCalendarAndPicker` it reads the calendar's marks once, from whatever page opens first. It then expects tomorrow to read "可售" and the third day ahead to read "售罄" in that same string. That only holds while all three days fall in the current month, and it quietly accepts a calendar that paints every month's stock onto one page. The `tap` helper has the same month assumption: it presses `btnNextMonth` at most once, and only when the day's month differs from today's.

I want the calendar checks tied to the right month. A helper computes the target page as 498 plus the month offset of the day; 498 is the starting page for the current month. It then presses next or previous month until the pager reaches that page, and returns the marks with a leading space. I check each day on its own page. `tap` goes through the same helper, so the year boundary and any number of months ahead both work. Driving the buttons is better than setting the pager position directly, because the buttons are what the user presses and their handlers are what redraw the marks.

The calendar also polls for stock every five seconds. If the page opens before stock has arrived and is then destroyed without a back press or a date choice, that thread probably keeps running. I build the activity with only `Product_id` and `parking_key_id` and no `parseObject`. I read the thread through the activity's `thread` field by reflection, run pause, stop and destroy, and join for up to 6000 ms. The thread must be dead after that, so the test pins one more round at most, not an immediate stop.

For My Cars I log in fresh, open the list with no cache, settle, and pick row 0. The unbind page must get "津A12345" as `carNumStr`. A second instance in picker mode (`page` true) gets an item click without settling, so the reply has not arrived. It must still return a serializable `car_id` from the cache. For orders, I restart the stub server on the same port so every token dies. On resume the expiry dialog must show its exact text. After dismissing it and logging in again, another resume must not show a dialog, which means the lists have to read the current login, not one captured earlier. In the separate leave-early case, resume fires fresh queries and the page is destroyed before they land. The first list must still hold its 4 rows after settling.

The WeChat top-up test currently sends the paid notice before the pay result opens, which hides the late-notice case. I move `notifyPaid` after `WXPayEntryActivity` finishes and assert the confirm page is still open at that point. The page is meant to check the balance every two seconds, so I sleep 2500 ms, settle, and expect it to close. This makes the test depend on real time, but that is the only way to cover a background poll.

All of this needs the app fixes that go with it, which I still have to check: the calendar per-month marking and thread shutdown, cache handling in the car list, the token source for order queries, reply handling after destroy, and the balance poll. The calendar unit test's `marks` helper stays in use, and new imports cover `Field`, `Dialog`, `StubServer`, `assertFalse` and `assertNotNull`.